Font-size calls on the login-related screens pass a bare integer 2 as the text-size unit to Utils.returnView. That includes the IP check screen, the login screen and the help popup. Nobody reading these calls can tell what unit the number means. The unit should be stated plainly so that readers and future editors see that these sizes are in scaled pixels, with on-screen text unchanged.

In IPCheckScreen, ipCheckMessage, loginMessage and whoLoggedIn each go through Utils.returnView with a bold font, an empty string, a literal 2 and buttonTextSize. The 2 is probably passed through as the unit argument to a setTextSize(unit, size)-style call. In Android's TypedValue, the constant COMPLEX_UNIT_SP has the value 2, so the intent is scaled pixels. Still, the raw number is a magic value that is easy to misread or mistype as a pixel count. I should check how Utils.returnView actually uses that argument, to be sure it really is a unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I prefer this to adding my own constant in LoginConstants, because the framework already names this value and readers will recognise it. The value is identical, so rendering should not change. The same literal shows up in LoginScreen and HelpScreenPopUp, and I'll update those in the same pass so the convention stays consistent. A test only needs to pin down that text sizes on these views stay the same as before.